The mandatory update screen, the optional update screen and the config popup message never show up reliably when the fetched config announces them. Starting them can fail outright. Users who need to update or read the popup should get those screens every time, whatever context triggers them.

Each of the three launch paths in ConfigData does the same thing. It takes the caller's context, switches to getApplicationContext(), builds an Intent for MandatoryUpdateActivity, NotificationActivity or OptionalUpdateActivity, and calls startActivity on it. An application context is not an Activity. Android expects a new-task flag when starting an activity from outside one, so these calls can throw instead of opening the prompt. The config fetch can also run from a non-activity caller such as the network client, so the screen is lost in that case.

One option is to drop getApplicationContext() and use the passed context. That only works when the caller happens to be an Activity, so I'm keeping the application context and adding FLAG_ACTIVITY_NEW_TASK to each of the three intents. A test should build a screen, fetch a config that announces an update or a popup, and check that the next started intent targets the right activity and carries that flag.